When the app has no permission to read phone state, the device id is never worked out. The exception is only logged, so the id keeps whatever value it had before, which can be nothing at all. The id should still be derived from the remaining sources (serial, ANDROID_ID, then a UUID), so that apps that never request phone-state access still get a stable id.

In DeviceUtils, the id is computed inside one try block. It reads the telephony id (realAndroidId), a secure id and the build serial, then calls getDeviceId(realAndroidId, secureId, buildSERIAL). A missing permission raises a SecurityException partway through. Control jumps to the catch, which only calls MLog.w, so mDeviceId is left untouched. The existing comment says exactly this. I could wrap only the telephony read in its own try. Putting the fallback in the catch keeps the current structure, though, and it also covers any other failure. So in the catch I call getDeviceId(null, secureId, buildSERIAL), passing null for the telephony part so the existing order (serial, ANDROID_ID, UUID) takes over. I need to check that secureId and buildSERIAL are declared outside the try and assigned before the call that throws. Otherwise they are out of scope in the catch, or still empty when the fallback runs. The stale comment goes.

For the test I use Robolectric's TelephonyManager shadow and turn off read-phone-state permission. I put ANDROID_ID as "a1b2c3" into Settings.Secure, then assert that new DeviceUtils().getDeviceId() returns it. That assumes the serial under Robolectric is probably unusable, so ANDROID_ID is what the fallback picks.